Our reveal and transform animations are driven by several near-duplicate controller types, each with its own names for the same steps: setting the anchor, the source, the container and starting the animation. Callers such as the FAB cancel transform and the chip settings reveal have to learn each one. We want one shared animation interface that every caller uses the same way, with no change in on-screen behaviour.

FabTransformClickListener takes a TransformController from getControls() and calls setFabView on the clicked cancel button, setDividerView on the divider and setTitleContainer on the title container. It then adds a FabTransformListener and calls transform with TransformType.Radial, true and the medium delay. The chip settings open and close code does the same job through RevealTransition, using setAnchorView, setConfirmationView, setContentContainer and startAnimation. The duplication comes from the controllers, not the callers, so I am folding them into one PanelAnimator. It names each role by what it does: attachTarget for the view the reveal centres on, attachSource, attachContainer, attachDestination and animate with RevealMode. I picked this over keeping TransformController as a wrapper because a wrapper keeps two vocabularies alive.

Here, the clicked view becomes the target, the divider the source and the title container the container. The radial mode, the boolean and the delay must stay as they are. FloatingDialogViews.getControls has to return PanelAnimator. FabTransformListener moves to the platform AnimatorListenerAdapter and now sets the button container through attachDestination. The other controller users probably need the same migration and still need a look. A test should confirm the end state is unchanged: buttons visible, title container gone.